The remote model classes, OrganizationRemote among them, import Gson's SerializedName under the unclear alias b_2. Every field annotation then reads as @b_2("..."), which is hard to read and looks unlike standard Gson code. The imports and annotations should use the real SerializedName name so the models stay readable and easy to maintain, with JSON mapping unchanged.

OrganizationRemote imports com.google.gson.annotations.SerializedName as b_2 and puts @b_2 on each of its eleven constructor properties, from businessId to maxAmount. Gson sees only the annotation type, so the alias has no effect at runtime. It only makes the code opaque. A reader has to look at the import to learn that b_2 is the JSON-name annotation. The same pattern repeats across many remote models: wallet transfer config, top-up info, cash-in config, social payment, credit installment, card2card badges and banners. Fixing one file would leave the codebase inconsistent, so I'll apply the same change everywhere.

The fix is mechanical. I drop the alias from the import and write SerializedName wherever b_2 appears. Where a file uses the @field: use-site target, as ResponseCreditInstallmentPaymentConfigRemote does, I keep the target and change only the name. The string keys, types, defaults and nullability stay exactly as they are, so serialization is unaffected. I should grep for any leftover b_2 uses so nothing stops compiling. A useful test would deserialize a sample JSON into OrganizationRemote and check that fields such as minAmount and maxAmount map as before.